Binding adapters are awkward to use. Bind callbacks hand every item over as nullable, so each adapter has to null-check data it already knows is present. Row bindings can only come from the adapter's own generic type argument. Adapters should receive non-null items and be free to supply their own row binding.

Right now BaseBindingRvAdapter declares getItemBinding as returning VB. It inflates the binding by reflecting on the direct superclass's second type argument, which forces every concrete adapter to extend this class directly with a concrete VB. Every onBind overload also takes DATA?. As a result, a subclass that knows its items are non-null still writes item?, and a subclass that wants to build its binding some other way cannot easily do so through this signature, say a reified inline factory or a hand-built test binding.

I'll widen getItemBinding's return type to plain ViewBinding, so overrides can return any binding without an unchecked cast. The default reflective body stays as it is. I'll drop the nullability on item in all three onBind overloads, so DATA decides nullability itself and callers can still choose a nullable DATA if they want. Every subclass that overrides the onBind overloads must update its signature. BaseDiffRvAdapter's onBind(View, DATA?, Int) probably changes to DATA to match, and the holder code that consumes getItemBinding's result probably casts back to VB. Both still need a look. A test should pin down two things. The first is that an adapter overriding getItemBinding with a non-reflective binding renders rows. The second is that the item passed to onBind for a clicked or displayed row is the right non-null value.